The dice "not called point" dialog's auto-open countdown is written with unclear single-letter Rx calls through an opaque `j_2` type. This makes the timing logic hard to read and review. It should read as ordinary RxJava, matching the other room dialogs, without changing what it does.

Today `startCountdown` builds its chain on `j_2`. It calls `b(1L, SECONDS)`, then `b(15L)`, then `c(...)` to turn each tick into `15L - integer - 1L`, then `a(AndroidSchedulers.mainThread())`, and finally `c(...)` to subscribe. The subscriber updates `mTvOpen` with "开(%ds)" and calls `sendDiceResult` when the value hits 0. The result goes into `disposables` through `b(...)`. None of these names say what they do. The same pattern is being cleaned up in the other room views and dialogs, such as `RoomSingScoreMarkDialog` and `RoomIyatoGuestLightDialog`, so this file should follow suit.

I'm doing a pure rename rather than reworking the countdown. The calls become `Observable.timer`, `take`, `map`, `observeOn`, `subscribe`, and `disposables.add`. The mapping arithmetic, the main-thread hop, the label text and the zero check all stay exactly as they are. Only the import changes alongside them; the `AndroidSchedulers` import already exists. A test should pin down that the emitted labels and the moment `sendDiceResult` fires are identical before and after, so the rename provably carries no behavioural drift.